ChunkTrackOutputs is written against opaque types and methods (td2.b, xf9, zab, qa4, nu6.c, and methods f, G, Z). That makes it hard to read, to call from tests, and to check against the Media3 chunk-extraction contract it is meant to satisfy. It should be usable as a normal Media3 track-output provider built from SampleQueue instances. Unmatched track types should still be logged and handed a discarding output. The lookup, write-index and discard behaviour must stay the same, so callers and tests can rely on the real Media3 names.

Right now the class holds an int array of track types and a parallel array of xf9 outputs. Its f(id, type) method walks trackTypes and returns the output at the first index whose type matches, ignoring id. If nothing matches, it builds a message "Unmatched track of type: " plus the type, passes it to nu6.c under the tag "BaseMediaChunkOutput", and returns a new qa4. getWriteIndices collects G() from each output in array order, and discardUntil calls Z(timeUs) on every output. What these names mean is unclear from the code alone. The method shapes, the tag and the test usage (createWithoutDrm with a DefaultAllocator) match the Media3 types.

I plan to implement ChunkExtractor.TrackOutputProvider directly and type the outputs array as SampleQueue. f becomes track, returning TrackOutput. G maps to getWriteIndex, Z to discardUpstreamFrom, nu6.c to Log.e, and qa4 to DiscardingTrackOutput. I am keeping the parallel-array layout and the first-match loop rather than switching to a map keyed by type. A map would quietly change which output wins when a type repeats, and the loop's order is part of the behaviour. The header comment and the inline comment on track need the new names. The precondition stays as it is: trackTypes must not be longer than trackOutputs, or the lookup indexes out of bounds.

Edge cases carry over unchanged. Duplicate types still resolve to the first entry. id is still ignored. An unknown type still logs and returns a fresh discarding output on each call rather than a shared one. Empty arrays yield an empty index array, and discardUntil does nothing.

The existing test in LibraryPiecesTest has to move to the new names. It should build SampleQueue instances via createWithoutDrm and call track instead of f. It should assert that the audio type returns the exact audio queue by identity and that a text type yields a DiscardingTrackOutput. It should also check that fresh queues report write indices {0, 0} and that discardUntil(0) runs without error. Any other callers of f or of the old constructor signature probably need a look too.